Composable callbacks across the UI decide whether to rebuild a remembered value by comparing against the composer's empty-slot marker. They reference that marker through an opaque helper, M.k_2.a, typed as M.T_2. That is hard to read and ties these call sites to an unclear internal type. The checks should use the standard Compose empty marker directly, with the same caching behaviour.

In this file, each remembered edit callback reads composer.rememberedValue() and compares it by identity with M.k_2.a, which is held in a local typed M.T_2. If the inputs changed or the slot holds that marker, a new NavigateToEditAction is built and stored. Otherwise the stored one is reused. The marker is meant to be the composer's empty sentinel, but the odd name hides that. I want Composer.Empty here, with the local typed as plain Object. Object is enough, since the value is only used in an == comparison. The identity check has to stay, because an equals check could treat real stored values differently.

The same pattern appears in many other screens, so each of those call sites needs the same swap. Any file that imports M.T_2 only for this local should drop that import. Before removing an import, I need to check whether the file still uses M.T_2 anywhere else. A test should pin down that a callback is built once on first composition, is reused across recompositions when its inputs are unchanged, and is rebuilt when an input instance changes.